The paused-playback blink in the audio player screen is named as if it blinks the track title. What it actually blinks is the current-time text: the blink runnable, the start and stop helpers and the visibility flag all say "title", yet each one toggles or restores currentTimeView. The doc comments already say "current-time text". This mismatch misleads anyone reading the state handling, and setTitleText sits right next to these calls. The blink-related names should describe what they act on. Blinking behaviour and timing must stay exactly as they are.

Today the activity keeps a BlinkController in a field named titleBlinker. Its runnable flips a boolean, titleBlinkVisible, and sets currentTimeView to VISIBLE or INVISIBLE on alternate runs. The static helper startTitleBlink(activity) starts it. The instance method stopTitleBlink() stops it and forces currentTimeView back to VISIBLE. Those helpers run when the service is bound and found Paused, in the state broadcast handler, in the refresh path, and in the reset-to-no-track code. Nothing in any of them touches the title view. The word "title" is simply wrong, and the Javadoc on both helpers already says "current-time text".

The trouble is mainly confusion for readers. In the state handler, setTitleText(audioService.getTitle()) runs just before updatePlayPauseButtons(true) and stopTitleBlink(). In the reset path, setTitleText(getString(R.string.no_track)) runs just before it as well. Someone reading those lines would reasonably assume the blink belongs to the title, and might try to fix a "title not blinking" report in the wrong place. Renaming to "time" makes each call site say what it does.

I considered making the blink target the title view so the names become true. That would change visible behaviour, and the comments show the current-time blink is intended. I also considered only fixing the comments, but the comments are already correct; the identifiers are the problem. So I'll do a pure rename. The field becomes timeBlinker, the flag becomes timeBlinkVisible, and the helpers become startTimeBlink and stopTimeBlink. I'll keep the static-versus-instance split as it is, since changing it is out of scope.

Every reference has to move together. That covers the two stopTitleBlink calls in the Stopped and Playing branches, plus the one in the branch that sets the title from the service and resets the seek bar. It also covers the Paused branch, the bound-service check, the refresh path after an index change, and the no-track reset. The field and flag are private, and the change is confined to this file, so there are probably no outside users. Still, I should grep the project for the old names, including any reflection or test hooks, before calling it done.

Edge cases need care because the logic must stay identical. stopTimeBlink still does nothing when currentTimeView is null. That covers a state broadcast that arrives before the view lookup: the blinker is not stopped then. The forced VISIBLE after stop still guarantees that a stop during the hidden phase never leaves the time hidden. One thing I'll leave untouched: the flag is never reset on stop. The next start may therefore begin in either phase. The rename keeps that exactly as it is.

For testing, nothing new is being asserted, so the existing behaviour is what to pin. A test should check that moving to Paused makes currentTimeView alternate visibility. Moving to Playing or Stopped should stop the alternation and leave the view VISIBLE. Binding while the service is already Paused on this playlist should start the blink too. Running those checks before and after the rename confirms it is behaviour-neutral, along with a clean compile.